When text with several disallowed characters is pasted or typed into a field that uses LetterFilter, only the first bad character is dropped and the rest get through. The filter should strip every character outside the allowed letters in one pass, so fields hold only valid letters.

Right now `filter` builds a fresh StringBuilder from `source` on each pass of the loop. At the first index where `StringUtils.containsCharAt` fails against `page.getText(R.string.harfler)`, it deletes that one character and returns the builder right away. Any later disallowed characters in the same insertion stay. It returns null only when every character passes. A single typed key is handled fine, but a paste like "A1B2" comes out as "AB2".

I'll create one builder before the loop and keep going after each deletion instead of returning. When I delete, I leave `i` where it is and decrement `end`, because the next character has moved into position `i` and the range has shrunk. At the end, if nothing was removed (same length as `source`), I return null so the input is accepted as is. Otherwise I return what's left, which may be empty when nothing was valid.

One problem: the builder copies all of `source`, but `i` only runs from `start` to `end`. If `start` isn't 0, the returned text would include characters from outside the range. That probably needs a look.

The same skip-after-delete bug appears in the forward delete loops over `letterFilter`, `page.endPart` and `containsText`, which also need their index stepped back.

Tests should cover:
- input with no bad characters returns null
- input with several scattered bad characters loses all of them
- adjacent bad characters are all removed
- all-bad input returns an empty result